NavActivity polls the device's realtime location from a tracker server whose address is hardcoded in the request URL. This makes it impossible to point a build at a different server without editing code. The server base address should come from build configuration, declared in the app manifest.

Right now NavActivity starts a background thread that builds a fixed absolute URL: a hardcoded host plus /rest/rms/device/realtime/location with the imei, mapType=0 and isNeedAddress=true. It then opens an HttpURLConnection to that URL. The host is baked into the string, so every build talks to the same server. I want the base address to come from a manifest meta-data entry named tracker_base_url. I'll read it through the utility library's MetaDataUtils.Companion.getMetaDataString, passing NavActivity.this as the context, and append the unchanged path and query.

I'd rather read it from the manifest than hold it in a Java constant, because the manifest can be set per flavor or variant. That means the manifest, or its placeholders, has to declare tracker_base_url, and the module needs a dependency on the utils library. Both still need a look. If the entry is missing, the lookup probably returns null, and the URL becomes "null/rest/...". In that case new URL throws, and the existing catch would have to handle it. I also need to watch for a trailing slash in the configured value, which would produce a double slash. A test should pin down that the composed URL equals the configured base followed by the exact path and query.